Several posted callbacks in the shared dispatch runnable still point at unclear handler types and single-letter members: `n5.e` with `.b`, `.a` and `.c`, `channel.a` on the translate plugin, and a static Opus entry point. Because of this, scanner events and errors, Opus data, and translation messages are tied to names that no longer match the real plugins. These callbacks should go to the actual plugin classes the app registers, so that Dart receives them on its channels. Today these paths cannot be traced, and the app's channel-level tests cannot rely on them.

Right now, kind 1 hands the payload to a static `OpusPlugin.handleBytes`, passing the plugin as an argument. Kinds 14 and 15 cast the target to `n5.e`, read its `b` field as the sink, and call `a(event)` or `c("MOBILE_SCANNER_BARCODE_ERROR", message, null)`. Kinds 20 to 22 cast the payload to `translate.TranslatePlugin` and call `channel.a` with "onMessage" or "onRAMessage". None of these names says what it is. The translate plugin now lives in the `torlato.translate` package, where `TranslateResultNotifier` already talks to Dart through `owner.channel.invokeMethod`, so this dispatcher is out of step with it.

I'll point each branch at the real types. Kind 1 becomes an instance call, `(target as OpusPlugin).sendData(payload)`. I still need to check that `sendData` exists on `OpusPlugin` and does what `handleBytes` did. Kinds 14 and 15 cast to `ScanEventStreamHandler` and use its `eventSink` with `success` and `error`, which is the standard event-sink interface. For translation, I import `TorlaToTranslatePlugin` under the alias `TranslatePlugin` rather than renaming every cast. That keeps the three branches short, and the rest of the file keeps reading the same. Those branches then call `channel.invokeMethod` with the same method names, the same `BeanConverter.convert(info)` argument, and a null callback.

Behaviour must otherwise stay exactly as it is. If no sink is attached, both scanner branches still return early and drop the event. The error code string and its null details stay unchanged. The casts still throw `ClassCastException` on a mismatched kind, which the existing comment already accepts. Kinds 20 and 22 both keep sending "onMessage" even though their info types differ, because Dart probably tells them apart by content. The other branches (FFmpeg, Tika, orientation, `s0.e`) are unrelated and stay untouched.

I also need to confirm that `ScanEventStreamHandler` exposes `eventSink` as nullable, and that `channel` on the translate plugin is a `MethodChannel`. The tests should work from the Dart side. One should drive "opus_control" and expect one "decode" per frame, followed by "onComplete". Another should drive "torlato_translate_control" through `initSDK`, `start` and audio input, then wait for "onMessage" calls carrying JSON strings. A scanner test should check that events reach the sink and that an error arrives with the "MOBILE_SCANNER_BARCODE_ERROR" code.